The contest settlement screen has three bugs. The shareable screenshot shows the poster image instead of the share image, even when a share image URL is set. When the user only "participated", the rank text comes out far too large. The screen crashes when the settlement data has no sport detail. The share image should match the configured picture, the text should be readable, and the page should load without sport detail.

The share-image block checks that `bean.getActSharePicUrl()` is non-empty but then loads `getActPosterPicUrl()` into `ivHeadBgShare`. That is a copy-paste slip, so I'll load the share URL the guard already checks. In the "participated" branch, `rankText.setTextSize(SizeUtils.sp2px(16))` passes a pixel value to a method that, in its one-argument form, treats the number as sp. The text gets scaled twice and grows by the screen density. Passing plain 16 gives the intended 16sp. Another option is `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, but that takes more code to reach the same result.

Everything from the avatar `RequestOptions` through `settleScoreText` calls `bean.getSportDetailRep()` repeatedly, so a null response crashes the page. I'll wrap that whole span in one null check rather than guard each call. When the detail is missing, those views just keep their layout defaults. `bindSportsData()` and the code after it stay outside the guard. Whether they read sport detail themselves still needs a look, and they may need the same protection. A test should cover three cases: a response with a null sport detail loads without crashing, the share image view requests the share URL, and the "participated" rank text measures 16sp.